The search input binding that extends DialogSelectCourseSearchBinding does not build. Both constructors declare their first parameter as type `bindingComponent`, which is not a real type. The class also reads and writes `mViewModel`, and it reads `closeCommand`, `searchCommand` and `mInputMsg` from CourseSearchViewModel, which do not match the names that its base class and the view model use. The binding should compile against those classes and still wire up the search field, the included list, and the search and close commands. The course search dialog cannot be used until it does.

Today the constructors take a parameter of type `bindingComponent`. That type does not resolve, so the three-argument constructor cannot forward to the super constructor, which takes the real data binding component. I will spell the type fully as androidx.databinding.DataBindingComponent rather than relying on an import, since the parameter is also named `bindingComponent`. I use the same type in both overloads so the `this(...)` call and `ViewDataBinding.mapBindings` still line up. The super call itself stays as it is: two observable fields, with the ClearEditText from bindings[2] and the LayoutSmRvBinding from bindings[3].

The field references are the other half. The base class probably declares the view model field as `viewModel`, so setViewModel needs to assign `this.viewModel` and executeBindings needs to read `this.viewModel`. The local variable in executeBindings is also called `viewModel`, so the explicit `this.` qualifier is needed to read the field rather than the local. The setter's parameter is `ViewModel` with a capital V, so there is no clash there. On CourseSearchViewModel, the members the binding should read are `onCloseCommand`, `onSearchCommand` and `keyword`. `getRefreshViewModel()` stays as it is. Other bindings in the project are being brought into line with their own base classes' field names in the same way. I am not adding setters or flags. The dirty-bit logic stays the same: setViewModel still sets bit 4. The comment that refers to slot 0 as `viewModel.mInputMsg` now names a field that is called `keyword`.

To check this, the class has to compile first. Then a test should bind a CourseSearchViewModel and run executeBindings. It should confirm that the edit text follows `keyword`, that a change to `keyword` triggers a rebind through observable slot 0, and that the search and close commands come from `onSearchCommand` and `onCloseCommand`. It should also cover a null view model, where every value should stay null without throwing.